The play-screen test helper keeps its own list of activities that tests open through the player, favourites, lock and note screens, and at teardown only takes those activities and their fragments off the EventBus without destroying them. Host already tracks what it starts, so the bookkeeping is duplicated and the screens are never properly torn down. Tests should open follow-on screens through Host directly, and teardown should close them the way leaving them would.

Today PlayScreens.next wraps Host.startNext and records each started activity in a local STARTED list. closeAll walks that list and, for any FragmentActivity, unregisters every support fragment from EventBus, then unregisters the activity itself, before pausing, stopping and destroying the controllers in CONTROLLERS. The activities from startNext are never paused or destroyed. They are only silenced by force, which hides whether the screens clean up after themselves.

Host.startNext already adds each ActivityController it builds to its own STARTED list, and Host has a method that pauses, stops and destroys those activities, as leaving them would. So I am dropping PlayScreens.next and the local list, and having closeAll call Host.closeStarted() first, keeping the old order: started screens go before the CONTROLLERS loop. The private unregister helper and the EventBus import go too. Each call site in PngNoteTest, LockTest, FavoriteTest and PlayTest switches to Host.startNext, including the explicit type witness form Host.<TGActivity>startNext.

The risk is that an activity or fragment registered on EventBus might not unregister in its own onDestroy or onStop. If so, it would now keep hearing the next test's events where the old forced unregister hid that. I still need to check the player, favourites and lock screens for that. startNext can return null when nothing was started, and the old code skipped null. Host's list holds controllers, so that case probably needs no special handling. A test should pin down that after closeAll, a screen opened by Host.startNext does not receive an event posted by the following test.